The score bar chart gets its x-axis labels ("Par", "Birdie", … "H.I.O") from a helper called getMonths. The name is misleading: the chart has nothing to do with months, and the comments that tie the param array order to the labels refer to it by that wrong name. The helper should have a name that says what it returns. Chart behaviour should not change.

In CourseBarActivity, getMonths builds the list of x labels passed to new BarData together with the dataset. The order of that list is the x order, so two places depend on it: the five-zero placeholder array set before the response arrives, and the Par, Birdie, Eagle, Albatross, HIO array built from the JSON. The comments at both places say the array must "match" or "follow" getMonths. That name probably comes from a month-based chart sample. Anyone checking the ordering rule reads "months" and has to work out that it means score categories. So the fix is a rename to getBarLabels. The method body, the label order and the array contents stay as they are. I am not restructuring anything, such as moving labels and values into one structure. That would be a larger change than the naming problem calls for.

Because the method is private, the only call site is in createData. The two comments should name the new method too, so that the ordering rule still points to something that exists. CourseLineActivity has its own private getMonths with "10", "30" and the rest, and it should get the same treatment, renamed to getLineLabels. No test needs new assertions. Behaviour is unchanged, and a compile plus a look at the chart is enough.